Looking up and paying NEA electricity bills through the top-up model does not match what the NEA service expects. The lookup sends an office code, bill number, month and year, and the payment sends bill number, bill id, connection id, remarks and due. The service identifies a bill by SC number, office code, customer ID and service identifier. Payment also needs the amount, the paying account number and the user's mPIN. I want both operations to carry those values so that NEA bill lookup and payment work again.

Right now getNeaBill takes officeCode, billNumber, month and year and passes them after the token to networkService.fetchNeaBill. payNeaBill takes neaOfficeCode, billNumber, totalAmount, billId, connectionId, an accountDetails map, remarks and due, and forwards them in that order to networkService.neaPay. Both are online-only: when there is no network, the lookup reports "Service not available", and both use the first stored TokenResponse for the token. The problem is that the fields being sent are not the ones the NEA service identifies a bill by. What it needs is SC number, office code, customer ID and service identifier, plus amount, account number and mPIN for payment.

I will keep both methods' shape and rename and reorder the parameters to scno, officeCode, customerId, serviceIdentifier for the lookup. For payment they become serviceIdentifier, scno, officeCode, customerId, amount, a queryMap, accountNumber and mPin. Each is forwarded positionally to the matching network call, and the map still goes through untouched. The token lookup, network check and callback handling stay as they are. I'm not adding a new request object because the arity and types barely change.

The catch is that every parameter except the map and the callback is a String, so callers written against the old order will still compile while sending the wrong values. I need to check each caller of getNeaBill and payNeaBill, probably in the NEA presenter or view, and update its argument order. I also need to confirm that the fetchNeaBill and neaPay declarations in the network service map their positions to the right query fields. A test should mock networkService and check that each argument reaches the matching position in fetchNeaBill and neaPay, including that the queryMap is passed through unchanged.